Several exception messages are built by calling toString() on what is already a string literal, for example in VideoSourceFactory's null playback target check and its missing manifest template check. The call is noise. The messages should read as plain literals, with the same text and the same exception types as today.

In VideoSourceFactory, a null playbackTarget throws an IllegalArgumentException with "Failed requirement.". An empty manifestUrlTemplate in buildManifestUrl throws an IllegalStateException with the "Unable to create Spotify Manifest url..." text. Both messages are passed through toString() first. On a String literal that call returns the same string, so it does nothing and only adds clutter and a pointless call. The same habit shows up in many other classes, including ResultMapper3, ProfileRepository, PreviewCardBinder and ViewHelpers. I'll clean it up everywhere in one sweep rather than fixing only this file.

I'm keeping the explicit if/throw blocks as they are. I won't restructure them into Objects.requireNonNull or a shared precondition helper. That would change the exception type or the message in some places, and the goal is behavior-neutral. Exception classes, message text and the conditions that trigger them all stay exactly the same. A test should check that a null playbackTarget still gives IllegalArgumentException with "Failed requirement.". It should also check that an empty template in buildManifestUrl still gives IllegalStateException with the same message.